Three listener fields in EcgManager have names that do not match what they handle. packetListener holds the control listener, uploadListener holds the tick listener, and statusListener holds the vector listener. This misleads anyone wiring or reading the player's listeners. The field names should say which callback each one serves.

In EcgManager, each listener field is typed by its role: StreamListeners.ControlListener, DisplayBufferPlayer.TickListener and StreamListeners.VectorListener. Three of them have names from some other idea, though. The vector listener, named statusListener, gets onMagnitude and onVector from EcgListenerSet. DeviceCheckTask then assigns it to fileUploader.vectorListener. It does the same for packetListener, which goes to controlListener, and uploadListener, which goes to tickListener. The player slots already use the right names, so the mismatch shows up at every assignment. I'm renaming the fields to controlListener, tickListener and vectorListener so they match the player slots they fill.

This is a rename only. The types, the constructors (EcgControlListener, EcgTickListener, EcgVectorListener) and all behaviour stay the same. The two files I know read these fields, EcgListenerSet and DeviceCheckTask, have to change too. I still need to search for any other use of the old names. The fields are package-visible, so a compile is the real check. Existing listener-dispatch tests, if there are any, only need to keep passing.